When a testimonial has no rating, or an empty one, binding it in the testimonials slider crashes because the rating cannot be parsed as a number. A missing rating should show no stars and let the card render normally.

In TestimonialsAdapter2's bind code, the rating string from item.getRating() goes straight into Integer.parseInt, and the result is passed to setNumStars on the RatingBar in binding.body. The existing comment already warns that null makes parseInt throw NumberFormatException. An empty string throws too. So any testimonial without a rating takes down the whole bind, and the card's click listener never gets attached.

The smallest fix is to check for a null or empty rating before parsing and pass zero stars in that case. AppUtils.isNullOrEmpty is probably already available for this. I am keeping the whole-number rule: a fractional value like "4.5" still throws. I will not add a try/catch for that here, because it would change behaviour beyond the null/empty case, and I will say so in the comment. A test should bind items whose rating is null, "" and "3", and check that the first two give zero stars and the last gives three.